The payment helper relies on the Kotlin extension library for Play Billing to consume purchases and query product details as suspend calls. We want to stop depending on that extension library and use only the core billing library (5.1.0). Callers should keep the same suspend functions and get back the same result data as before: the billing result plus the purchase token, or the billing result plus the product details list. This lets the build drop the extra dependency without changing how the rest of the app uses the helper.

Right now `PayHelper` imports `consumePurchase` and `queryProductDetails` from billing-ktx and calls them on `billingClient`. It also takes the `ConsumeResult` and `ProductDetailsResult` types from that artifact. Once the ktx dependency goes away, those imports no longer resolve. I don't want to change the suspend signatures, so I'm rebuilding both calls on top of the core callback APIs, `consumeAsync` and `queryProductDetailsAsync`. Each callback hands its two values to a small data class that has the same property names callers already read: `billingResult` with `purchaseToken`, and `billingResult` with `productDetailsList`.

I'm bridging with plain `suspendCoroutine` and resuming inside the callback, because each of these billing callbacks fires once. `suspendCancellableCoroutine` would let a cancelled caller stop waiting. Billing has no way to cancel the request, though, so I'm keeping it simple and will note that cancellation is not observed. The existing structure stays the same: a null `billingClient` still returns null early, and the surrounding try/catch still logs and falls through. Both nullable fields stay nullable, because the billing-ktx result types callers already read declare them nullable, even though the core callbacks deliver a non-null token and list.

Other work is needed too. The build script has to drop billing-ktx. Any caller that imports the result types from `com.android.billingclient.api` probably needs its import switched to the package-local classes; I still need to check for that. A test should confirm that a successful consume returns a result whose `purchaseToken` matches, that a product query returns the list the callback delivered, and that both return null when `startConnection` was never called.